When a broadcast for the real start time arrives without a "value" field, the global view model crashes with a null pointer instead of falling back to the room's start time. Separately, an error from the auto-start cloud-record request goes unhandled and can crash the app. Both should degrade gracefully.

In the broadcast handler, jsonObjectTime comes from jsonModel.data.get("value"). It is then dereferenced with isJsonObject() without any check. If the payload lacks "value", get returns null and this throws. The comment above says subscribers always receive a start time for this key, so a missing value should take the existing else branch and emit getLPSDKContext().getRoomInfo().startTimets. Adding a null check in front of the existing condition keeps that contract, and the start_time extraction is unchanged.

The cloud-record auto-start subscription passes only an onNext consumer. An error from the request therefore has no handler, and RxJava probably routes it to the global error handler, which can crash. I'm adding Throwable::printStackTrace as the error consumer. That matches the light-touch logging already on the failure path and leaves the success and fail-reason branches alone. A test should send a broadcast without "value" and check that startTimets is emitted. It should also check that a failing cloud-record call does not crash.